Frame direction and frame type are passed around as bare byte literals such as (byte) 0, (byte) 1 and (byte) 3. The device log importer and the serial and USB communication paths all do this. Nobody can tell from the call sites whether 2 means NACK or RET, or whether 0 means "from peripheral" or "to peripheral". It would be easy to swap two of them without anyone noticing. The code should name these values where they are used, so that the log import, the live capture and the tests read clearly and stay consistent with each other.

Right now the log import method in DeviceLogStorage works out a direction and then builds DataPack objects from raw bytes. A line starting with "p" sets direction to 0 and one starting with "r" sets it to 1. When a state byte is present, bit 7 decides instead: if it is set, direction becomes 0, otherwise 1. Each recognised command then gets a hardcoded type. ACK is 0, RET is 1, NACK is 2, plain data is 3 and RESET is 4. The only hint about meaning is the comment "FROM PERIPHERAL" next to direction 0 and "TO PERIPHERAL" next to direction 1.

The same magic numbers show up in SerialCommunicationManager and UsbCommunicationManager, both in their calls to Main.parse and in vmc.processCommand. They also appear in MainTest. These paths have to agree exactly, or imported logs and live traffic will be decoded differently. That makes the bare numbers a real risk and not only a readability problem.

The Message class in objects.commands already represents rows in the table; Main.getMessages returns them. It is the natural home for named constants: DIR_IN and DIR_OUT for direction, and ACK, RET, NAK, NORM and RESET for frame type. I could use an enum, but DataPack's constructor, Main.parse and processCommand all take bytes, and those signatures would have to change across every caller and the storage format. Static byte constants keep each signature and every value identical, so the change stays purely a renaming at the call sites. I need to make sure the constants are declared as byte, because int compile-time constants do not narrow implicitly when passed as method arguments. Otherwise passing them where a byte parameter is expected will not compile. I also need to check the type of the local `direction` variable.

Getting the mapping right is the important part. DIR_IN has to be 0, matching "p" and bit 7 set, which means the frame came from the peripheral. DIR_OUT has to be 1. NAK has to be 2, even though the log text says "NACK"; the constant name is just the shorter spelling. RET is 1 and RESET is 4. Behaviour should stay exactly the same. The branch that merges cmd1 and cmd2 for outgoing data still produces NORM frames. Incoming data still produces unmerged NORM frames.

Other places need the same treatment. Both communication managers need the import and the substitutions in their send paths (sendReset and the normal-command send). Their receive loops need it for ACK, NACK, RET and data, and the serial manager's own direction and state-bit parsing needs it too. MainTest should use the constants so that it reads the way the code under test does. Further files probably compare direction or type against literals, for example in table rendering or decoding, and these still need a look so that no stray 0 or 1 is left behind.

For tests, the existing MainTest cases already pin decoding: five rows from mixed directions and types, timestamp formatting, and answers decoding against their request. Running them unchanged after switching to constants confirms that the values are equal. A small extra assertion would also help. It should check the numeric values of DIR_IN, DIR_OUT, ACK, RET, NAK, NORM and RESET, so that a later edit cannot silently break old log files. A log import test would be worthwhile as well. It should feed "p" and "r" lines and a state byte with bit 7 set and cleared, then check the resulting DataPack direction and type.